The WebView2 bridge DLL's file name and its bundled resource path are written out twice, once in the shared constants and again as literals in the native loader. If one copy changes and the other does not, the bridge fails to load. There should be a single definition that both places use.

The constants DESKTOP_BROWSER_WEB_VIEW_2_BRIDGE_FILE_NAME and DESKTOP_BROWSER_WEB_VIEW_2_BRIDGE_RESOURCE_PATH already hold "vxbe_webview2_bridge.dll" and the windows-x64 resource path. They are private, so DesktopBrowserWebView2NativeLoader cannot see them and repeats both strings as literals. In that loader, the file name feeds directory.resolve for the extracted copy, and the path feeds getResourceAsStream. If the loader's copy of the resource path drifts, getResourceAsStream returns null and the loader fails with "desktop_browser_bridge_missing".

I am making both constants internal so the loader can reference them, and leaving their values as they are. I could move them into the loader object instead, but this file probably still uses them, so widening visibility within the module is the smaller change. The loader then needs its literals replaced with the constants. A test should check that the resource path resolves to a bundled resource and that it ends with the file name.